In the event report list, a recycled row can show wrong information. If a row first shows an event whose type has a label and icon, such as ignition on, and is then reused for an event whose type has no label in the list, such as device overspeed, it keeps the earlier label and icon. The address changes correctly, but the type does not. Users scrolling through reports can then misread what happened. A row for an unlisted type should show no type label and no icon, whatever it showed before.

The event report adapter, BoltEventReportAdapter, binds each BoltEventReportResponsePojo to a row with a type text, a type icon and an address. The address is always set. The type text in text_reportEventType and the drawable in img_reportEventType are probably set only inside the branches that match a known event type. An unmatched type falls through without touching either view. RecyclerView reuses view holders, so a holder last bound to a known type, like ignitionOn, keeps that label and icon when it is rebound to something like deviceOverspeed. That is the stale state I need to remove.

I want the binding to settle both views on every bind, not only on the matched paths. One option is to add an else case to the matching chain. A cleaner one is to reset the type text to an empty string and the icon to no drawable at the start of the binding, and then let the matching branches fill them in. Resetting first covers every unmatched type, including ones added on the server later, and does not depend on how the chain is ordered. I still need to check that nothing else in the bind relies on the previous icon, and that a null type does not throw before the reset happens.

The test should pin down the recycling case directly rather than going through scrolling. It builds the adapter with the reports activity and a two-item list parsed with Gson: ignitionOn at address "A", then deviceOverspeed at address "B". It creates one holder from mEventReportRecycler and binds it to position 0 and then to position 1. After the second bind, the type text must be empty, the image's drawable must be null, and the address must read "B". The address check shows that the second bind actually ran.